If a user closes the digital bill bottom sheet while the bill is still loading or being shared, the app can crash. The background job keeps running after the sheet is gone and then tries to show an error on a view or context that no longer exists. Closing the sheet mid-load should simply stop it: nothing more appears and the app carries on normally. The bill payment flow test should cover this case.

In DigitalBillBottomSheet the loading coroutine wraps its work in a try that catches Exception and then calls e.printStackTrace() and showError(). The share path works the same way: its catch builds a Toast with requireContext(). Dismissing the sheet cancels the job, and the CancellationException that follows is an Exception, so it falls into these catches. The code then touches a view or context that is already gone, and that probably throws on the main thread. I call ensureActive() at the start of each catch. On a cancelled job it rethrows the cancellation, so the error path is skipped and the coroutine ends quietly. Real failures while the job is active still show the error. This is simpler than catching CancellationException in its own clause, and simpler than checking isAdded by hand before each UI call. Other catch-all blocks in the fragment probably need the same check.

In BillPaymentFlowTest I add a helper that finds the DialogFragment by its "DigitalBillBottomSheet" tag. The test dismisses the sheet that has already loaded. It then swaps in an uncaught-exception handler that records any throwable, taps the paid bill again, and waits until the sheet's view exists. It calls dismissNow() while the bill still loads, idles for 3000 ms so the cancelled job can run out, restores the old handler and asserts that nothing was caught. After that the flow continues as before with btnPrimary and the check that the activity is finishing.